The multi-factor authentication policy manager's `loadPolicy` looks up its profile and its policy entry with the bare numbers 28 and 6001. Readers can't tell what these mean, and they can drift out of step with the project's shared policy key definitions. The lookup should refer to the named shared keys instead, with no change in how the policy loads.

Today `loadPolicy` calls `KnoxProviderUtils.getProfilePolicies(28)` and then reads `policyMap.get(6001)`. An empty map falls back to the default policy with enforcement off. A missing entry keeps the default false, and only a case-insensitive "true" turns enforcement on. That logic is fine; the trouble is the two literals. They repeat values that the shared `PolicyKeyConstants` class appears to already own as `KNOX_MULTI_FACTOR_AUTHENTICATION_PROFILE` and `KNOX_MULTI_FACTOR_AUTHENTICATION`. Declaring private constants in this class would just create a second copy, so I'll import and use the shared ones.

Before swapping them in, I need to confirm those constants really hold 28 and 6001 and are int-typed. `Map.get` accepts any `Object`. If the key constant were a String or a long, the call would still compile but would always return null, and enforcement would quietly stay off. No other logic changes. A test should feed a profile map for that profile id with the key set to "TRUE" and check that enforcement turns on. It should also check that an empty map or an absent key leaves enforcement off.